Several Android classes use confusing or misspelled local and field names. Examples are a bitmap called mIcon11, a map called textSrings, storedPLayerName, callback parameters called s, and Build.MODEL stored in a variable named abi. Rename them so the code says what it holds. Behaviour must not change.

In the NetImageView download task, doInBackground takes urls[0] into urldisplay and keeps the result in mIcon11. It checks bitmapsStorage for a cached entry first. If there is none, it opens a URL stream, decodes it, and caches only a non-null bitmap. Neither name describes its value, so I'll rename them to url and bitmap. The cache lookup, the try-with-resources, the null check before put, and the logging all stay exactly as they are.

The same cleanup applies elsewhere. In TournamentsManager, textSrings becomes textStrings, and every use in the parse and getter code must be updated. In PlayerNameEditView, storedPLayerName becomes storedPlayerName. The MoPub callbacks take adUnitId instead of s, and the set parameter becomes adUnitIds. AndroidSupportManager's abi and image hold the model and OS release, so they become device and os. The Firebase keys "device" and "os" keep their names. Nothing here adds logic, so the main check is that the project compiles and that cached image loading still works the same way.